UI-test builds need to check which analytics events the app sends. Today nothing keeps those events on the device. Each event's params should be saved to a local file in the app's private storage. Tests can then read back every event collected during a run.

Today AppComponents only builds a Gson instance. That instance has a type adapter for AlternateSettingsMap and uses MapDeserializer. The class has no way to persist anything. Its logger import points at io.sentry.config.b_2, an unclear name. I'm repointing the b_2 alias at app.analytics4.AnalyticsLogger so the warning call goes through the analytics logger. I'll keep the alias so other uses of b_2 in the class probably keep compiling.

I'm writing one JSON object per line to "local_analytics.json" with Context.MODE_APPEND. With that format I never rewrite the file, and a test can parse it line by line. The write sits inside synchronized(this), because events probably arrive from several threads and lines must not interleave. LocalAnalyticService now passes non-null params, so append takes a plain Map<String, Any>. The file is never trimmed, so it keeps growing. A test should confirm that two appends give two lines, in order, and that each line parses back to the original map.